The preference writers on AppPreferences carry an unclear "2" suffix: putString2, putInt2 and putBoolean2. Every caller, in the app and in the tests, has to use these odd names. They should be plain putString, putInt and putBoolean so the API reads naturally and matches the getters.

In PlaybackController, four places write through putString2. The end-of-playback code stores "lastPosition" plus the id and "lastPosData" plus the id. The reciter setter stores "reciter", either as the resource key or as an empty string when the reciter is null. The "2" suffix tells a reader nothing, and it sits badly next to getString and getInt, which have no suffix. The same pattern runs through listeners, DictionaryDatabase, InitTask and several tests that reset preferences in tearDown.

I am renaming the writers in AppPreferences itself rather than adding unsuffixed aliases, because two names for one operation would keep the confusion alive. Behaviour must not change: only the method names move, and the keys and values stay the same. That also means stored preferences from earlier installs still load. Every call site has to be updated in the same change or the build breaks. That includes putInt's argument order, value first and then key, which stays as it is. The existing tests that write and read back preferences, such as BackupRestoreTest and MainMenuTest, should keep passing unchanged apart from the rename.